The recordings tutorial test only checks that the tutorial dialog opens over the home page and shows its main-tab hint, and then it stops. The rest of the tutorial walk-through is never exercised. That walk-through goes from tapping a tab, to the recording's row, to playing the recording, to coming back and closing the tutorial. A regression anywhere along it would go unnoticed. The test should follow the whole path. It should confirm that the right recording plays on the player page and that the tutorial can be finished and closed back to the home page.

Right now theRecordingsTutorialOpensOverTheHomePage records one camera event with a "Barking" tag and starts the app with the cloud-recording and barking alerts. It marks the intro as shown and waits for crTutorialDialog. Then it looks up the CrTutorialDialog once, among the nav host's child fragments, and waits until maintabHintBubble is visible. Nothing after the first hint is checked. The return value of recordEvent is also thrown away, so the test cannot check which recording ends up playing. I'll keep it, since it is probably the event's timestamp.

To carry the flow on, I tap the first child of the home tabs' rvMainTab inside the dialog, after waiting until it has children. Then I wait for the eventItem row to become visible and click its mainCardView. After that I expect cloudRecordPlayerFragment, and the player's viewModel.currentEvent timestamp should equal the recorded event. Going back through the back-press dispatcher should bring crTutorialDialog back with tutorialCompleteHintBubble showing. Clicking tutorial6ConfirmBtn should then land on homeFragment.

The old single lookup of the dialog cannot survive this. Navigating to the player and back will probably recreate the dialog, so a fragment captured early would be stale and its binding would point at dead views. I'll turn the lookup into a lambda and call it fresh each time I touch the dialog. That way every check reads the current instance's binding. Each step waits on an explicit condition instead of assuming timing: tabs being populated, the row becoming visible, and the final hint showing. The comments should note that the tab tap leads to the recording's row only because no video has been watched yet. Nothing outside this test needs to change.